The action-URL helper in com.raltalor.purple.android.app.actionurl is named ActionUrlManager2. The name tells a reader nothing about what the class does, and it is easy to confuse with the older ActionUrlManager, which sits beside it in injectors and fragments. The helper should carry a name that describes its job, handling action-URL parameters. Every injector and factory that takes it as a dependency should use that name, so the code reads clearly and still builds.

ActionFieldInjector imports ActionUrlManager2. Its constructor takes a Provider<ActionUrlManager2> as settingsProvider, and the static setSettings writes an ActionUrlManager2 into HtmlEntitlementLoginFragment.settings. The same type appears in PresenterFactory, SingleIssueKioskFragmentInjector, BasePurpleKioskFragmentInjector and OnboardingMembersInjector. OnboardingMembersInjector spells it out fully in one signature, and its Javadoc names it next to the old ActionUrlManager. This is a plain rename with no change in behaviour. Renaming the class itself to ActionUrlParameterManager in the actionurl package is cleaner than piling on comments or an alias. Java has no type alias anyway, and a deprecated subclass would leave two types for Dagger to bind.

In this file I change the import, the Provider type parameter and the setSettings parameter type. I keep the parameter and field names settings and settingsProvider, and elsewhere actionUrlManager2Provider, so the edit stays small. Those names may deserve a later cleanup. The fragment's settings field has to change to the new type too. So do the Dagger module bindings, probably any @Inject sites, and the fully qualified reference in the onboarding injector, which a simple import search would miss. No test checks behaviour here. The real check is that the project compiles and the Dagger graph resolves with no remaining reference to ActionUrlManager2, and that a repo-wide search finds none.